Each screen test base class and several tests build their own logged-in organisation. They disagree on which fields the stored record carries and which login keys they write to preferences: some write only "orgId", others also write nickname, avatar and uid. Tests should set up a logged-in organisation one consistent way, the way AccountRoutes and LoginActivity actually leave things, so that screens reading other keys do not behave differently from one test to another.

Right now `orgWithActivity` in ActiveManageActivityTest makes an org map with id, userName "org"+id and nickName, puts it into `backEnd.store.orgs`, and writes only "orgId" through `SharedUtil`. FaActivityTest and ActiveAddActivityTest do nearly the same but leave out userName. VideoScreenTest's `login` and CourseScreenTest's `loggedInOrg` each use different usernames and passwords. Only CenterScreenTest's `loggedInOrg` writes the full picture: phone-style userName, password, phone and userPhotoHead in the store, plus account, nickname and photoUrl through `SharedUtil` and avatar, uid and nickname through `PreferencesUtil`.

I'll move CenterScreenTest's version up into ScreenTest as one protected static helper that returns the org map, and have every caller use it. Callers that need only the id read "id" from the map, so the tests keep their current shape. The phone is built from `Integer.parseInt(id)`, which assumes `backEnd.newId()` returns numeric ids; that is worth confirming. Afterwards the now-unused `SharedUtil` and `RuntimeEnvironment` imports go, and the existing tests should pass unchanged.